Sharing selected .mp4 items always hands the receiving app a file:// Uri. On Android 7.0 (SDK 24) and later, that file Uri is refused, so sharing videos breaks on modern devices. Videos should share correctly on every supported Android version.

In ImageProductionShareClickListener, each path containing ".mp4" is turned into a File. If it exists and is a regular file, Uri.fromFile builds the Uri that goes into shareImageUris, and this happens at every SDK level. From API 24, passing a file:// Uri to another app through an Intent is rejected, which is why video sharing fails there. The fix is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the app's provider authority, "com.camera.sketch.camera.pencil.fileprovider", at 24 and up. Build is already imported, so only the FileProvider import is new. The check that silently skips missing paths and non-files stays as it is.

I still need to confirm three things. First, that the manifest declares a provider with exactly that authority. Second, that its paths XML covers wherever these videos live, because otherwise getUriForFile throws IllegalArgumentException. Third, that the share intent grants read permission on the Uris. The non-mp4 branch should be checked for the same problem. A test should assert that a content Uri is produced on SDK 24+ and a file Uri below it.